Several classes use misleading or meaningless names. The quiz list adapter's constructor takes parameters called `match` and `str`, and its countdown calls a millisecond value `microseconds`. The names should say what the values hold, so readers stop misreading units and purpose. Behaviour must stay exactly as it is.

In QuizListAdapter the constructor takes `List<Model> match, Context mCTX, String str` and stores them in `historyList`, `context` and `type`. The doc comment already talks about "the type string", so renaming the parameters to `list` and `type` makes the signature match the docs and the fields. I keep `mCTX` because it is clear enough. Using `this.type = type` is needed once the parameter shadows the field, and the code already writes it that way.

In `onTick`, `millisUntilFinished - time[0]` gets divided by 1000 to give seconds. That makes the value milliseconds, not microseconds, so calling it `microseconds` invites a wrong unit conversion. I only rename it to `milliseconds` and leave the arithmetic alone. That includes the odd subtraction of `time[0]`, which I do not touch. The same kind of cleanup runs in the other classes, covering field names, local names and opaque log tags. Because the change is a pure rename, the list rows and countdown text should not change. A test is probably not needed beyond confirming that the code compiles.